In `ScheduledStateHolder.rememberScheduledState`, the `Composer` parameter is named `obj`. Every group start and end, every remembered-value lookup and every change check in the method goes through it. The name says nothing about what the object is, which makes the method's slot-table bookkeeping hard to read and review. The parameter should get a name that describes it, used the same way throughout the method. Behaviour must not change: the same groups, keys, remembered state, collector and launched effect, and the same signature for callers apart from the parameter's name.

Today the method opens a replace group keyed -795799120. Inside it, a nested group remembers a `MutableState` holding `StateProgress(0.0f, null)`, rebuilt when `scheduledState` changed or nothing is stored yet. A second nested group remembers a `RatioProgressCollector`, rebuilt when the computed `invalid` flag is set or nothing is stored. The method then passes that collector to `EffectsKt.LaunchedEffect` and closes the outer group. All of this runs through a parameter called `obj`, so a reader has to keep in mind that `obj` is the `Composer`. In the `invalid` expression that is worse, because `obj.changed(clock)`, `obj.changed(mutableState)` and `obj.changedInstance(defaultSpec)` sit next to bit tests on `n`.

The fix is a plain rename of the parameter to `composer`, applied at every use site in the body. That means the three start/end pairs, the `changed` and `changedInstance` calls, both `rememberedValue` and `updateRememberedValue` pairs, and the argument handed to `LaunchedEffect`. I am not going to restructure the method, pull the remember blocks into helpers, or rename `n` and `i`, even though those names are just as opaque. Reworking the `invalid` condition or the group layout risks changing which slots are read and written, and that is the fragile part. A rename of the composer alone is mechanical and easy to check.

The main risk is a missed occurrence. Since `obj` would no longer exist, any leftover use fails to compile rather than misbehaving, so the compiler acts as the check. I also have to make sure no local or field named `composer` already exists in scope that the new name would shadow. In the lines I am touching there is none. Callers should be unaffected, because Java arguments are positional and the parameter type and order stay as they are. Any documentation tag that names the parameter still needs a look, so that it matches.

Since nothing about the runtime behaviour moves, a test does not need new assertions about the rename itself. What is worth pinning down is that the method still behaves as before. The returned state should start at progress 0 with a null second value, be recreated when a different `scheduledState` is passed, and be kept across recompositions with the same input. Existing tests around this holder, if any, should pass unchanged. A successful build confirms every former use of `obj` was converted.